When conversion fails, the converter window still shows "Done..." in its status bar, just as on success. This happens when the model file is missing, is not a model, or is an old format. Users cannot tell that nothing was generated. The status bar should say the model couldn't be loaded, or show the error, instead.

Right now ConvertButton_actionPerformed ends every run by setting the status bar to "Done...". That happens even when the design comes back null and the code only prints "Error: model couldn't be loaded..." to the console. It also happens when an exception is caught and printed. I'll track a status string that starts as "Done...". The null-design branch and the catch block overwrite it, and it is written to the status bar once at the end. That keeps the single repaint path and avoids scattering early returns. While here, the trailing-backslash strip discards its result and the converter gets textField2's raw text. So I'll assign the trimmed path and pass targetDirectory instead.

The test helper convert currently asserts "Done..." for every model. I'll keep the three-argument form delegating with "Done...". I'll add an overload taking the expected status. The bad-model loop over missing.mdl, the non-model file and old.mdl can then assert "Error: model couldn't be loaded...". It still checks that no files are written. That pins down that load failures are reported instead of hidden.